The agenda screen's event cards misbehave in two cases. When an event's area matches none of the known keywords, the loading spinner on its card never goes away. If that card was recycled from a row that had an image, it also keeps showing the previous event's picture. Separately, long-pressing a card on an adapter built without a click listener crashes the app. The adapter also needs to be built from the agenda's links and events, not from the agenda list alone. Every card should show only its own event, spinner cleared, without crashing.

Today onBindViewHolder makes holder.progress visible at the top and then runs a chain of independent ifs over evento.getArea(). Each if tests case-sensitive substrings in Portuguese and English and starts a Picasso load into holder.img. Only the Picasso callbacks hide the spinner, on success or error. The existing comment says this plainly: if nothing matches, no load starts and the spinner is not hidden. An area like "Robótica" leaves a spinner running forever. Because RecyclerView reuses holders, the ImageView also keeps whatever drawable the earlier row left in it. A load started for that earlier row may even still be pending and land later.

The fix is to remember whether any branch matched. I set a local flag to true inside each of the six ifs. After the chain, if the flag is still false, I cancel any Picasso request on holder.img, clear its drawable, and hide the spinner. The cancel matters as much as the clear. Without it, a pending load from the previous binding could finish after I null the drawable and put the wrong image back. I considered rewriting the ifs as an else-if chain or a keyword map. That would change which image wins when an area hits several keywords: today the last match wins, with Hardware checked last. I don't want to change that behaviour here, so the flag is the least invasive option. Hiding the spinner up front and showing it only when a load starts would also work, but it reorders every branch for no gain.

The long-click handler calls agendaOnClickListener.onLongClickAgenda without a null check. The short-click listener is only attached when the listener is non-null, so an adapter built with null works until someone long-presses, and then it throws. I wrap the call in a null check and still return true, so the long press is consumed either way. AgendasAdapter has the same unguarded long-click. Its spinner is also made visible even though that adapter never loads an image, so it should be hidden there. EventoAdapter has the same no-match spinner problem and needs the same flag-and-reset treatment, so the three adapters stay consistent.

The constructor changes to take the agenda's AgendaEvento links and the Evento list alongside the agendas, and it stores them. The bound evento probably comes from these lists. Every place that constructs AgendaAdapter has to pass the extra lists, most likely the agenda activity, and that caller needs checking. Opening an agenda should also leave no cursor or database handle open once those lists are loaded, so how the caller reads them through the DAOs needs a look.

For edge cases, an area matching several keywords still starts several loads, and only the last survives, as before. A card first bound to a known area and later rebound to an unknown one is the main recycling case. The reverse, unknown then known, is fine because the matching load sets the image and its callback hides the spinner. An adapter built with a null listener must survive both tap and long-press.

A test should build both event-card adapters with no listener, bind a card to an event with a known area, and then rebind the same holder to an event whose area is something like "Robótica". It should assert that the spinner is gone, the ImageView has no drawable, and the text shows the new event. It should also perform a long click and expect no exception. Another test should open the agenda activity and assert that nothing is left open in the database.